The "please log in" prompt only works the first time: after it has been shown from one screen, later calls from a different screen reuse the dialog built for the first one, so it fails to appear correctly. Also, repeated calls to the generic dialog helper stack up dialogs.

Right now `pleaseLogin(context)` builds `dialog1` once, when it is null, using whatever context was passed first. It then keeps reusing that instance. An `AppBaseDialog` is tied to the context it was created with, so a call from another activity shows a dialog bound to the earlier, possibly finished, activity. I'll remember the context that built `dialog1` in a new field. When a call arrives with a different context, I'll drop the cached dialog so a fresh one is built for the caller. Same-context calls keep the existing reuse path. I compare by identity because the cache really belongs to one specific context instance, not to something equal to it.

Separately, `showDialog` creates a new `AppBaseDialog` on every call and overwrites `dialog`. I'll call the existing `dismissDialog()` first. I still need to check that it is null-safe and actually closes `dialog`.

Tests should check three things. Calling `pleaseLogin` from two different contexts makes the second dialog use the second context. Calling it twice from one context reuses the same dialog. Two consecutive `showDialog` calls leave only one dialog showing.